The empty/loading view's loading state gets triggered from background threads, for example when a network call starts off the main thread. Touching the view there is illegal on Android and can crash the app or the tests that drive the start flow. Showing the loading state should work no matter which thread asks for it.

Right now setDynamicView in DynamicEmptyView calls show with the localized loading string and sets the progressBar to VISIBLE on whatever thread happens to call it. Callers that kick off work on a worker thread probably call it from there. View mutation off the main thread can throw or leave the UI in an inconsistent state. That likely surfaces in the Robolectric start-job tests, which only drive the main looper by idling it.

I am making the method check Looper.myLooper() against the main looper. On any other thread it posts a Runnable that calls setDynamicView again, and then returns. On the main thread it does the same synchronous work as before. I use the view's own post, so I need no Handler and no Activity reference. One edge case is that post on a view that is not attached may wait until attachment, which seems acceptable. The other setters, like setQuietView, probably need the same check. A test should call setDynamicView from a worker thread, idle the main looper, and assert that the progress bar is visible.